Our SVGA animation code refers to the player library through cryptic one- and two-letter names such as `s`, `h_2`, `s.a_2.Weak`, and calls like `b(...)` and `a(...)`. It is hard to read, review or match against the library's documented API. The KTV seat views, the stage component and the generic SVG view should use the library's real, readable class and method names, with behaviour unchanged.

In the seat view, the parser is typed as `s` and built with `s.a_2.Weak`. The playing drawable field is typed `h_2`, and the music-playing asset is loaded through `svgaParser.b(MUSIC_PLAYING_SVGA_PATH, ...)`. None of this tells a reader what is happening. The same opaque names show up in the gift SVG view, `SvgViewImpl` and `KtvStageComponent`. The library has proper names for all of these. `s` is `SVGAParser`, `a_2.Weak` is `ParseMode.Weak`, `h_2` is `SVGADrawable`, and `b` is `decodeFromAssets`. Elsewhere the `a` overloads become `decodeFromURL` or `decodeFromFile` depending on the argument.

I'm keeping this a pure rename. I'm not wrapping the parser in a helper, because each caller keeps its own parser instance and callback classes, and those should stay as they are. The risk lies in overloads. Each parser `a(...)` call has to map to the right decode method for its argument type (URL or File), and the callback classes that implement the parser's completion interface probably need the matching rename too; that still needs a look. Every file that imports these names, including those not listed here, must switch together, or the build breaks. There is no new logic, so a compile and a quick check that the playing and wave animations still load from assets should be enough.